The dashboard screen no longer lines up with the code it depends on. The Bluetooth permission helper has moved, the failed-message model and the touch-history listener now have different names, and the snackbar view model, partner selector item, campaign dialog data, location sync helper and main nav graph builder have all renamed their parameters or entry points. The screen needs to build and behave as before against these APIs. Separately, the seventh menu entry should open the private-space setup flow instead of going straight to PIN creation, so users reach the whole setup sequence.

Today `DashboardActivity` imports `hasBluetoothPermissions` from a top-level `bluetooth` package, takes a `FailedSentMessage` in `onFailedSentMessages`, and implements `TouchHistoryFragment.AddMeaningListener` with an `addTouchMeaning` that takes `List<Long>`. It builds the nav graph by calling `createMainGraph(navController)` and combines the view model's `uiState` with `snackBarViewModel.uiState`. Most of its other calls use Kotlin named arguments such as `shouldShow`, `showRationale`, `isMessageFailed`, `displaySnack`, `force`, and `PartnerSelectorItem` and `CampaignDialogUiData` fields like `imageData`, `pairingStatus`, `icon`, `onAction`. None of these names match the current declarations any more, so the file fails to compile.

The dependencies were renamed, not this screen's logic, so I want to change only the call sites. Named arguments make this unavoidable: a parameter rename breaks every caller that names it, even when the type and position stay the same. I could add deprecated aliases in the view model and data classes to keep the old names working. That would mean two spellings for every snackbar setter and the dialog data for no real gain, so I'm adopting the new names directly. That means `needsBlePermissions`, `needsLocationPermission` and `needsPermissionRationale`, `needsLocationEnabled`, `messageFailed`, and `show` for the meaning-saved setter. It also means `forceUpdate` on `syncLocation`, the new `PartnerSelectorItem` fields, and `backgroundDrawable`, `actionButtonText`, `actionButtonFunction` and `closeButtonFunction` on the campaign dialog. The graph builder now takes the controller as its receiver, so the call becomes `navController.createMainGraph()`.

Some of these changes touch types, not just names. The listener interface is now `TouchMeaningListener`, and its `addTouchMeaning` declares `MutableList<Long>`. My override has to use exactly that type or it won't override at all. The body only passes the pattern on into an intent, so the mutable type changes nothing there. `SentMessage` replaces `FailedSentMessage`. I still read `content.timestamp` from it and keep the check that only reports failures under 30 seconds old. That field path needs a quick check on the new model. The combined flow now reads `snackbarState`, and `updateNavigationView` is driven by `uiState.enableBottomNavigation` instead of `isActiveUserInitiated`. That field looks like a rename of the same flag, but I want to confirm it means the same thing, because it controls whether the bottom bar appears.

One change is in behaviour, not naming. Menu case 7 currently navigates to `Destination.CreatePinIdentity`. It should go to `Destination.PrivateSpaceSetupGraph` so the user enters the setup flow at its start. The graph's start destination decides what appears first, and that needs a look.

I'm keeping the logic around the renamed calls as it is. The partner item's notification condition stays the same: inactive, and either new messages or a pending encounter without bottom nav. The online flag is still tied to `withBottomNav`. The permission flow still clears both location snackbars when sharing is off. When permission is granted it still forces a location sync and calls `forceConnect`. The dismiss callback still resets state for tags 9 and 17. The only edits in these places are argument names, and I want it to stay that way.

For tests, the first requirement is that the activity compiles. After that, a test should check that menu item 7 lands on the private-space setup graph. It should also check that dismissing the bars tagged 9 and 17 clears the message-failed and meaning-saved flags. A failure stamped less than 30 seconds ago should raise the snackbar, and an older one should only notify the view model. Finally, a denied BLE or location permission should set the needs flags to true with the correct rationale value.